When a tile in the image import grid is dragged past more than one neighbour, the resulting order and the saved order should match a real move: the tile lands at the target position and the others shift up. Adjacent-only coverage cannot detect a wrong result.

The import test currently drags the tile from position 0 onto position 1 through ItemDragCallback.onMove and expects the first two entries to trade places. A move and a swap give the same result for neighbouring positions, so this check passes whichever one the adapter does. My guess is that the reordering is really a swap, or at least not proven otherwise. A longer drag is where the two differ: moving 0 to 2 should give before[1], before[2], before[0]. A swap would give before[2], before[1], before[0].

So the test should drag from holder(0) to holder(2) and assert that exact shifted order. It should also keep checking that the image_import_paths JSON in the image_import_order preferences equals adapter().imagePaths, so that what is shown and what is saved cannot drift apart. The adapter's move logic probably needs a look too, so that it removes the item and inserts it at the target instead of exchanging the two. The favourites and auto-changer reorder tests get the same non-adjacent check.